This composable body for the screen's shared two-argument lambda does not build against the Compose and Material3 libraries the project uses. Its locals are declared with type names that do not match what the layout, icon and typography calls return. It also reads typography styles as plain fields, which Java cannot do on Material3's Typography. The file should compile cleanly with the library types, and every branch should render exactly as it does now. The sibling composable files have the same problem and are being brought into line together.

This class dispatches on $id to many composable bodies, and each builds rows, columns, icons and text through the Compose runtime. The control flow is fine. Paddings, spacer sizes, colours, group keys and flag integers such as the 48 passed to RowLayout.measurePolicy or the 65534 masks on TextComposable2.render all look deliberate. What breaks is the declared types of the locals. The code stores the results in VerticalAlignment, RowMeasurePolicy, ColumnMeasurePolicy, VectorIcon, TextAppearance and FontFamilies. It also reads typography.titleMedium, bodyMedium and labelSmall as if they were public fields.

The cause is that these names do not line up with the library. Row and column measure-policy factories return MeasurePolicy, alignments are Alignment.Vertical, icons are ImageVector, and text styles are TextStyle. Material3's Typography is a Kotlin class, so from Java its styles are only reachable through getTitleMedium(), getBodyMedium() and getLabelSmall(). Every one of those reads has to become a getter call, including the places where the style is passed inline to render rather than held in a local. The androidx.compose.runtime.Updater import also goes. The calls here use Updater.set_impl_2, which is probably a same-package helper rather than the runtime class, and the import would shadow it.

I am retyping the locals to the library interfaces rather than adding casts at each use or wrapper classes under the old names. Casts would hide the mismatch and not fix it. Wrappers would add indirection around values that are passed straight back into library calls. Declaring the interface types also leaves the concrete policy implementations free to vary. The sibling files being fixed with this one take the same approach: Alignment.Vertical, MeasurePolicy, Modifier, Typography and getter access. Keeping all of them consistent matters more than any local preference.

One spot needs care. The value assigned from FontFamilies.defaultFamily goes into the fifth argument of TextComposable2.render. I give the local the type that slot expects, FontWeight, and keep the name fontFamily so nothing else in the body moves. I probably still need to check the render signature to confirm that slot really takes a FontWeight. The imports also need updating: Alignment, MeasurePolicy, Modifier, ImageVector, TextStyle, FontWeight and Typography. kotlin.Unit comes in as well for the return value, matching the neighbouring files.

Nothing else should shift. The argument order, the changed-flag integers (3504, 196992, 12782976 and the rest), the replace-group keys and the trace calls all stay as they are. I am not touching the empty-branch groups that exist only so the shared endReplaceGroup has something to close. Other files in the package that still use the old type names or field-style typography access will need the same treatment. They probably include the classes behind RowLayout, IconCatalog and Alignments, and those need a look.

For verification, the first gate is that the module compiles with no unresolved types. Beyond that, a UI test should pin the visible result of a few representative branches. These include the helper row with a 16-unit icon and titleMedium text in the secondary colour, and case 0 with its 22-unit white icon and 0.7-alpha 10 sp subtitle above $text. They also include a bodyMedium case and the labelSmall case that passes 1 in the max-lines-style slot. Those checks confirm the retyping changed declarations only and not what is drawn.